In my post picture items, the default graphic never appears while a photo is loading or when it fails to load, even though the code's comment says Glide's placeholder and error drawables apply. The item can stay blank or keep showing an earlier photo. It should show the default graphic in those cases.

Right now the Glide request loads `smallUrl` as a bitmap with `R.drawable.default_graph` as both placeholder and error. It delivers the result to an anonymous `SimpleTarget<Bitmap>` that only overrides `onResourceReady` to call `mPhotoImg.setImageBitmap`. A `SimpleTarget` is not bound to any view, so Glide has nowhere to put the placeholder or error drawable, and those callbacks do nothing. The view is left with whatever it held before. Because the target is not tied to `mPhotoImg`, a new load into the same view probably does not cancel an older one. A reused item could then end up with a stale photo. A detached target also probably decodes at the original size rather than the view's size.

Passing `mPhotoImg` straight to `into` lets Glide's view target handle all three states. It also ties requests to the view, so the manual callback goes away. I am keeping the comment but making it accurate. `centerCrop` is already set explicitly in the `RequestOptions`, so cropping does not depend on the view's scale type. A check should confirm that the placeholder shows during loading and the error graphic shows for a bad URL. It should also confirm that reusing the item for a different URL never shows the previous photo.